The upload callbacks refer to the toast helper and the picked-media type through short, unclear names (`k`, `a`). Readers cannot tell what these are. They should point at the real toast utility and picture-selector media type, with no change in behaviour.

Right now `UploadResultCallback` imports `f.n.g.k` and `f.q.a.a.n.a`. It types `imgList` as `ArrayList<a>` and calls `k.u("上传成功")` once the last image (`nowPic + 1 >= imgList.size`) has uploaded, before it stores `successList` on `model.timesList`. Those names say nothing about what they are. The project's sibling callbacks, `UploadVideoCallback`, `UploadImageCallback` and `UploadImageOcrCallback`, along with the activities, are moving to `com.hjq.toast.ToastUtils` and `com.luck.picture.lib.entity.LocalMedia`. So I point this file at those too, calling `ToastUtils.show` and taking `ArrayList<LocalMedia>`.

The logic stays as it is: the same success text, the same index check, and the same hand-off to `activity.loadUploadImage2` for the next index. The risk is at the call sites. `RentCollectionActivity` must now pass an `ArrayList<LocalMedia>`, so I still need to check its list types and the `loadUploadImage2` signature. I should also confirm that `ToastUtils.show` accepts a plain string. A test should check that the toast fires and `timesList` is set only after the final image, and that otherwise the next upload starts.